The design library has changed its extension and view APIs, and the schedules list view holders no longer compile against it. The dp-to-px helper changed form. The inline span icon helper has new parameter names and no longer takes an explicit builder argument. The banner ad binder now expects margin resource arguments. Buttons take their text through a setter rather than the old property. The schedules screen needs to build and behave as before: the walking-distance icon, ad banner margins and button labels should look unchanged.

Today the view holders call the design library the old way. The distance line builds a spanned string by calling icon with stringBuilder = this, drawableResId, width and height from 20.getDpToPx(), and textColor taken from the distance TextView's default text color. The banner holder passes marginTop and marginBottom to adView.bindWidthMargin. The buttons in two holders are assigned through button.text. The library's signatures have moved, so every one of these call sites breaks. My reading is that the library moved to a property-style dpToPx and a receiver-based icon on the spannable builder, which is why the explicit builder argument goes away. The banner binder now names its margins marginTopRes and marginBottomRes. The button type probably exposes setText instead of a settable text property.

I'm adapting the call sites, not adding local shims. The values stay identical: the same drawable, 20 dp for both width and height, the same color source, and the same margin fields from the model. The button text still comes from context?.getText, so the styling in those string resources is kept, as the comment about getText says. I need to confirm that the new setText accepts a nullable CharSequence, because context is dereferenced with ?. here. I also need to check that the margin fields really hold dimension resource ids, now that the parameter names say Res. If they hold pixel values, the renamed argument hides a bug.

Other modules change alongside this, such as SlideshowLayout switching to setText, so I'll grep for the remaining getDpToPx and icon( callers. A screenshot or UI test of a schedules item should pin the icon size, its tint and the banner margins.